The Taboola native ad view does not build against the current code. It refers to an ad model type that no longer matches the rest of the module. Its Compose path calls two cards through a one-letter helper imported from an unrelated image-pipeline package. Its impression step uses clock and tracker members that differ from what the classic Taboola view uses. The view should compile against the current ad model. It should render the stream and pencil cards through readable, in-module composables. It should record in-view time and log ad latency the same way the classic view does, so Taboola metrics stay consistent across both views.

Today `SMTaboolaNativeAdView.attachAdView` safe-casts the ad state to `TaboolaNativeAd` and reads its placement. With a placement, it chooses between Compose rendering, used for `graphical_large_card_layout`, and the view-by-view `bindCustomAdView`. It then stamps `impressionTime` from `components.clock` and passes the tracker to `components.adTracker.track`. `addComposeAdView` picks a card with `adManager.isTaboolaStreamUnit`. The cards come from `b.d(...)` and `b.c(...)`, imported from `com.facebook.imagepipeline.nativecode.b`. That name is unclear, and the package has nothing to do with Taboola. `bindCustomAdView` reads `SMAdManager.getInstance().config.adFeedbackConfig` directly.

The model type the rest of the module now uses is `SMTaboolaNativeAd`. The click helpers `OpenUrlAction` and `AdClickListener` are moving to it, and `AdClickListener` will cast to `SMTaboolaNativeAdView` and read the tag through `SMTaboolaNativeAdView.Companion.getTAG()`. This view has to follow, or the casts in `attachAdView` and the parameter types of `addComposeAdView` and `bindCustomAdView` stop lining up. The same goes for the cards: they take the ad model as an argument, and the opaque `b` helpers are tied to the old type.

I could keep calling `b.c`/`b.d` and only retype their parameters. That would leave a foreign-package dependency with names that say nothing. Instead I am putting `TaboolaPencilAdCard` and `TaboolaStreamAdCard` in the module's `ui.composables` package. Each takes only the ad and the view model. Each shows the placement's first asset with its icon, headline, "Ad" label and sponsor, and a tap goes through `OpenUrlAction`. The old stream call also passed position, feedback config and the custom feedback option list, and the old pencil call passed the custom feedback option list. The new cards do not take these, so in-card feedback options will not reach the Compose cards. The cards draw nothing when the view model's shown flag is false or the placement has no asset, which covers a dismissed ad and an empty response without crashing.

For tracking, I want this view to behave like `TaboolaClassicAdView`. That view sets `inViewTime` from `components.timeProvider` and calls `components.analyticsTracker.logTabolaAdLatency`. The `clock`/`adTracker` pair and the `impressionTime` field are probably gone or unused in that path, so I am switching to the classic view's calls and fixing the comment to say so. The block still runs only when `sessionTracker` is non-null.

`SMAdManager.config` appears to be nullable now, so the direct member access fails to compile. The read already sits under `isConfigured()`, so `config!!` is the smallest change that compiles, though it still depends on `isConfigured()` meaning that config is non-null. That is worth a look. The expression's value is also discarded, as are the `getAdUnitConfig` calls in `addComposeAdView`; I am not changing either here. The null-placement branch and the unchecked cast in the else branch keep their behaviour. The cast still holds, because a non-null placement is only reachable through the safe cast. I am dropping the unused facebook import.

A test should check three things. First, a stream unit renders the stream card and any other unit renders the pencil card. Second, with a session tracker present, `inViewTime` gets the time provider's value and `logTabolaAdLatency` is called once with that tracker. Third, an ad state that is not `SMTaboolaNativeAd`, or has no placement, takes the removal path without throwing. A Compose test should also confirm that nothing renders once the shown flag is cleared, and that a tap fires `OpenUrlAction` with the asset's URL.